When a trends response contains a non-ASCII character, such as "Café", whose UTF-8 bytes straddle the 1024-byte read boundary, the parsed term comes back garbled. Term names should read back exactly as sent, wherever they fall in the body. The stream should also get closed even if reading fails.

Right now the reader pulls the body from `buf` in chunks of up to 1024 bytes. It turns each chunk into text straight away with `new String(buffer, 0, numRead)`, which uses the platform default charset, and appends the result to a StringBuilder. A multi-byte UTF-8 character whose bytes land in two different chunks gets decoded as two broken halves, so the term text is corrupted. The default charset may not be UTF-8 at all, which is a second source of error. I'll collect the raw bytes in a ByteArrayOutputStream and decode the whole body once, explicitly as UTF-8, since that is JSON's encoding. Keeping the StringBuilder and trying to carry leftover bytes over by hand would be fussier and easy to get wrong.

Closing `buf` currently only happens after a clean read, so I'll move the loop into try/finally and close there. The test should write a file with a two-byte "é" placed so that it straddles the 1024th byte. It should parse the file through the URL overload and check that the first term's text equals the name exactly.